On the spectate page, when a battle card includes a Pokémon whose profile model fails to render (for example a species with no model), the rest of the card gets drawn in the wrong place: the WATCH button no longer sits over its clickable area. Whatever a Pokémon renders as, the card layout and its button hit region must stay aligned.

In the spectate card's party icons, I push the matrix stack (method_22903), translate and scale it, call drawProfilePokemon, and then pop (method_22909). All of that sits inside a try whose catch draws a "?" placeholder. If drawProfilePokemon throws, as it probably does for a species like cobblemon:missingno with no model, control jumps to the catch before the pop runs. The translate and 1.75 scale stay on the stack, so the fallback "?" and everything drawn later on the card, including the WATCH label, come out shifted and scaled. The hit rectangle registered as SPECTATE_<id> does not move, so the two stop lining up.

I am wrapping the transform and the draw in a try/finally so the pop always runs, even when the draw fails. Only the push stays outside, because it always pairs with the pop. The outer catch still draws the placeholder. HistoryPage and ShopPage use the same push, draw, pop pattern, so they get the same guard. The test sends an active battle containing an unknown species and checks that the centre of the WATCH text lies inside the SPECTATE_<id> hit box.